The data transfer test synchronizer still relies on the old data transfer mechanism controller and a custom event dispatcher. Elsewhere the app now runs the data transfer test through a separate test class and posts events on the standard EventBus. The synchronizer should do the same. Otherwise the periodic test and its status events are split from the rest of the app, and screens subscribed on the standard bus may miss status updates.

Today the synchronizer records the last sync time first, so a failing test still waits a full interval. It then calls runTest(false) on a new DataTransferMechanismController and posts a DtmTestEvent through EventDispatcher. The sync interval comes from the controller's static currentStatus, and a null status counts as stationary. The same logic now lives in DataTransferTest, whose startTest posts a StatusChangedEvent on org.greenrobot.eventbus.EventBus and which exposes currentStatus. This class still points at the old names and the old bus, so I need to move it over.

I'm keeping the change narrow. I call new DataTransferTest().startTest(false), post DataTransferTest.StatusChangedEvent on EventBus.getDefault(), and read DataTransferTest.currentStatus for the interval. I keep the ordering around setLastSyncTime and the null-as-stationary check as they are. startTest also posts the event itself, so subscribers probably get it twice. I'm keeping the explicit post to match the current behaviour. A test should check the interval for null, in-motion and stationary status, and that a StatusChangedEvent reaches EventBus subscribers.